If the user leaves the start page during the one-second delay before the automatic jump, for example by pressing back, the home page still opens afterward. A screen that is already closed should not launch the home page.

After the menu is requested through MenuToolManager.getMenuTool(null), the start page posts jump2MainActivity on an anonymous new Handler() with a 1000 ms delay. Nothing keeps a reference to that handler. So when the activity is destroyed before the delay expires, onDestroy stops NetSpeedManager and clears mWXLoadAssist but cannot cancel the pending runnable. The runnable then fires on a dead activity and starts the main screen anyway. It also keeps the activity alive until it runs.

I'll hold the handler in a final field, post the delayed jump through it, and call removeCallbacksAndMessages(null) in onDestroy. A flag checked inside the runnable would also stop the jump, but it would still leave the posted message holding the activity, so cancelling at the source is cleaner. If the jump runs normally first, the removal is a harmless no-op. A test should destroy the activity before one second passes and assert that no main activity is started. It should also confirm the normal path still jumps after the delay.